The list-based menu presenter is hard to read and maintain. It implements its menu contract through short, unclear type and method names such as vl1, el1, ul1, b, h and k, and it reaches into dialog and sub-menu state through single-letter fields. From the code alone you cannot tell which method closes the menu, which one opens a sub menu, or which dialog parameter is being set. The presenter should be written against the appcompat menu and dialog types it actually works with, using their real names. Its behaviour must stay exactly the same.

Right now the presenter implements an interface called vl1 and holds fields typed ve1, el1 and ul1. Its overrides are b, j, c, d, e, g, h and k. The logic is readable once decoded. b forwards a close to the callback, and e refreshes the adapter. h builds a dialog for a sub menu with visible items and then notifies the callback. k stores the menu and refreshes the list. onItemClick hands the clicked item back to the menu through q. The trouble is that none of these names says what it means. Inside h it gets worse: u5, q5, fl1 and fields like a, k, l, j, e and c hide which alert parameter gets the adapter, the click listener, the key listener, the custom title or the icon.

These are plainly the appcompat menu-presenter contract and the AlertDialog builder machinery. So the fix is to type everything against androidx. The class implements MenuPresenter and takes MenuBuilder, MenuItemImpl and SubMenuBuilder. Its callback is MenuPresenter.Callback, and the overrides become onCloseMenu, setCallback, collapseItemActionView, flagActionItems, updateMenuView, expandItemActionView, onSubMenuSelected and initForMenu. In the sub-menu path I use MenuDialogHelper with mMenu, mPresenter and mDialog, and AlertDialog.Builder with its AlertController.AlertParams in P. The params are mAdapter, mOnClickListener, mOnKeyListener, mCustomTitleView and mIcon. The sub menu supplies mContext, mHeaderView, mHeaderIcon and mHeaderTitle. I could wrap these in local helper types with friendlier names. That would only add a translation layer over classes that already have good names, and the code is clearly meant to sit on the framework's own types.

The list adapter type gets a descriptive name too, MenuAdapter. It is constructed from the presenter, and its notifyDataSetChanged and getItem must keep working. Several of the members I now name directly, such as the builder's P, MenuDialogHelper's fields, SubMenuBuilder.mContext and MenuBuilder.performItemAction, may not be public API. I still need to check that they are reachable from this package. The same kind of renaming is happening in neighbouring classes: the alert dialog controller, the popup task and the recycler bridge. All of them have to agree on the same androidx types to compile together.

Behaviour must not drift, so I keep every ordering and constant as it is. An empty sub menu still returns false before any dialog is built. The child presenter still uses the builder's context, and its callback is still the helper, not this presenter's callback. The adapter is still created lazily once and reused. A header view still takes precedence over icon and title. The window type 1003 and flag 131072 are still set before show. onOpenSubMenu still fires only after the dialog is showing. In initForMenu, the context is still replaced only when one was already set, and an existing inflater is kept. The comments need updating where they name old methods, for example the note in onItemClick that k must have set the menu.

onItemClick still assumes the menu and adapter exist before any click. I am not changing that precondition in a rename, but the comment should state it in terms of initForMenu.

For tests, I want to pin the observable contract. onSubMenuSelected with no visible items should return false and show nothing. With items, it should return true, show a dialog whose adapter is the presenter's adapter, and call onOpenSubMenu after show. A header view should become the custom title; without one, the icon and title should be used. onCloseMenu should forward both arguments to the callback. updateMenuView should be a no-op without an adapter. An item click should call performItemAction with the item at that position, this presenter and flags 0.